The model tree presenter still extends the tree browser presenter as a raw type. The model browser fragment now expects a presenter typed for model parts, the tree browser view, the part selection holder and the part cache. The presenter also still uses the old item-lookup override and the old node-fetch call on the cache. The model tree should build and open folders again, with its types checked by the compiler.

Right now ModelTreePresenter extends TreeBrowserPresenter with no type arguments. It overrides findNameById, which returns a NamedLeveledItem. In openFolder it casts dataSource to ModelPartCache and subscribes to observeNode(uri). The fragment now declares getPresenter as returning TreeBrowserPresenter<ModelPartEntity, TreeBrowserView, ModelPartSelectionHolder, ModelPartCache>, and the view slot is now TreeBrowserView rather than Object. A raw subclass would only satisfy that through an unchecked conversion. So I parameterize the class with those same four types and import TreeBrowserView and ModelPartSelectionHolder. I could keep the raw type and cast where needed, but that leaves the compiler blind to item and view mismatches, which are exactly the mistakes this shift is meant to catch.

The lookup override becomes findItemById and returns ModelPartEntity, so it presumably matches the base's item-typed hook. PropertiesPresenter moves from observeNode to getNodeAsync, so openFolder follows it too. The cast on dataSource is probably redundant once the cache type is generic, but it is harmless. The constructor still takes a ModelPartSelectionScope while the generic slot is ModelPartSelectionHolder. I still need to check how the base constructor reconciles the two. A test should check that openFolder fetches through getNodeAsync and hands the emitted folder to setCurrentFolder.